Our Thrift enums with custom wire names each implement a wire-name interface from a different package: im.WireNames, wiremapping.WireNames or wire.WireNames. Some use a nested Mappable and some a nested MappableWireName. Analytics serialization should see one shared contract, so every such enum needs to implement the same interface.

HelpChatMonitoringFeatureName currently imports im.WireNames and implements WireNames.MappableWireName. Its doc comment says its wire names differ from the constant names, so serialization has to go through mappableWireName. Sibling enums such as DiningMode, VoipCallType and MenuPrimaryItemType use wiremapping.WireNames, im.WireNames or wire.WireNames. Some implement the nested Mappable and some the nested MappableWireName. These are separate types, and code that serializes wire names probably cannot treat all of these enums uniformly. The fix is to have every one of them implement the top-level com.uber.analytics.extension.MappableWireName. Only the import and the implements clause change.

The constants and their explicit wire-name strings, such as "initiate_chat_endpoint", stay untouched. I am assuming the new interface asks for the same method the enums already provide. That still needs checking, because enums that used Mappable may have implemented a differently named method. Callers that cast to or check against the old WireNames types need updating. The old WireNames declarations may end up unused. A test should pin that each enum is a MappableWireName and that it still returns its own wire name, for example "end_chat_endpoint" for END_CHAT_ENDPOINT.